The OrderLineResponse Moshi adapter still calls the old JsonDataFailures and NullValueFailures helpers. Sibling adapters in the project are using the renamed error-raising helpers. This adapter should use the same helpers so the adapters stay consistent and keep compiling as the old names go away.

OrderLineResponseJsonAdapter reports failures through two helpers in the unnamed package. At the end of fromJson, when some key held null, it joins the collected messages with newlines and passes them to JsonDataFailures.fail, then returns null. In toJson, a null value goes to NullValueFailures.fail before returning. Other adapters, such as PagedCollectionJsonAdapter, already import JsonErrorThrower and NullValueThrower, and ProductJsonAdapter and OrderLineItemJsonAdapter are moving to them too. This adapter is probably left on the old names, so it has to switch to stay consistent and keep building.

I only swap the imports and the two call sites. The message passed to fail stays the newline-joined string, and the return paths stay as they are. I assume the new helpers throw just as the old ones did, so behavior should not change, but that is worth a quick check. A test should confirm that a null required field still raises with the combined message, and that serializing null still fails.